Fragments in the app reach their NavController through a project-local FragmentNavigation helper, which has two spellings (findNavController and navController) next to a shadowing Fragment.findNavController extension. Navigation lookups should all use the standard AndroidX call, so that there is one familiar way and less local indirection.

Right now LoginBaseFragment, on LoginEvent.SignedUp, calls FragmentNavigation.findNavController(this) and navigates to IntroductionFragment. Other call sites use FragmentNavigation.navController(fragment) instead. There is also a local Fragment.findNavController() extension in the same package as the safeNavigate helpers, and it simply forwards to FragmentNavigation. So the same lookup exists under three names. I'll replace each of them with androidx.navigation.fragment.findNavController, which the Navigation fragment library already provides.

The local extension has the same signature as the AndroidX one. If I left it in place, an unqualified findNavController() in package unnamed would quietly bind to the local version unless the AndroidX one were imported explicitly. So I'm deleting it rather than keeping it as an alias.

The Java activity can't use a Kotlin extension, so there I'll call NavHostFragment.findNavController directly. After that, every FragmentNavigation import has to go, including LoginFragment's. Navigation targets stay the same. A check should confirm that sign-up still lands on IntroductionFragment.